Every Robolectric test that starts from the main screen carries its own copy of the loop that finds a labelled entry button in MainActivity's entries list and clicks it. The goal is one shared way to tap an entry by label, so the navigation logic lives in one place and layout changes touch a single spot.

In BLEActivityTest.scanAndConnect, the code gets linear_entries, walks its children, casts each to Button, and clicks the one whose text equals "蓝牙调试". SystemSetupTest, WalletTest, MessagesTest, QueryOrderTest, NearbyDeviceTest, ShopTest, BatteryInfoTest and BlueViewActivityTest repeat the same loop with other labels. If the entries layout changes, for example to a different container or to non-Button children, all of them break together. I will put a static helper in TestSupport that takes the MainActivity and the label, and call it from each test. TestSupport then needs the Button, LinearLayout and R imports. The tests keep only the imports they still use: BLEActivityTest drops LinearLayout, and Button stays because it is probably used elsewhere in that file.

The helper should keep today's behaviour, with no new assertion added. It clicks every child whose text matches and does nothing if none matches. The test that follows still catches a miss, because it expects a started activity. Doing the lookup by view id instead would mean adding ids to the generated entries, which is more than this refactor needs. The existing tests already pin the result down, since each one reaches its screen through this path.